The college list screen crashes when a school comes back from the server with no Chinese name. Such entries should stay in the list without breaking the screen, and they should be grouped under a catch-all section in the alphabetical index, not left with no letter.

In the loop that builds mSortList, each entry's getSchoolCname() is trimmed right away. A null name therefore throws a NullPointerException before a School is even built, and that takes down the whole activity. Further down there is already an else branch that logs "学校名为空" when the name is empty. That branch never reaches mSortList with a letter: it only logs, so the entry has no sortLetters. The comparator and the side index probably expect that value to be set, so this likely breaks sorting or section lookup later.

I will guard the trim with a null check instead of skipping the entry, so the school and its id stay in the list. In the existing empty-name branch I will set sortLetters to "#", which is the usual bucket for names that are not letters. A test should feed a null name and a blank name and check that there is no crash and that both land under "#".